Subclasses of the abstract paper list fragment cannot switch pull-to-refresh on or off. Some screens need neither pull-down reload nor pull-up paging, while others need both, and today every subclass is stuck with whatever mode the base setup chooses.

AbsPaperListFragment extends BaseListFragment and works with a pullToRefresh view. Nothing in this class lets a subclass change that view's mode, so a subclass that wants no refresh gestures (or wants them back) has to reach into the widget itself. I'm adding a small protected helper on the abstract class. It maps a boolean to PullToRefreshBase.Mode.BOTH or Mode.DISABLED, so one call covers both reload and paging. That needs the PullToRefreshBase import.

I'm not offering separate start and end modes, because no caller seems to need one-directional control, and a boolean keeps the API simple. Two things still need a look. First, where pullToRefresh is assigned in BaseListFragment, because calling the helper before the view exists would throw. Second, whether the base setup later resets the mode and overrides the choice. A test should check that true gives BOTH, false gives DISABLED, and that calling it after the view is created holds. The subclasses that use it change separately.